Several Robolectric test classes each define identical private helpers for counting a list's data rows and for scrolling to a row. The same holds for clicking, typing and fetching SMS codes. Keep one shared copy of these helpers so the test classes stop repeating them and cannot drift apart.

HomeTabTest has its own private copies of dataRows and row. dataRows returns -1 when the ListView has no adapter. Otherwise it returns the adapter count minus the header and footer counts. row calls setSelection, settles for 150, and returns the child at pos minus the first visible position. SearchTest has the same two methods character for character, so any fix to one copy would need repeating in the other. The account tests likewise carry their own click, shown, type and SMS-code plumbing.

I am moving these into AppTestSupport as public static methods, with the same bodies and the same -1 and settle(150) behaviour. In this file I static-import dataRows and row, so the existing call sites compile unchanged. The local list and categoryRow helpers stay here because only this class uses them. There is no behaviour change, so the existing HomeTabTest assertions are the check: they should pass exactly as before.